The analytics "Categories" report screen no longer fits the shared report scaffold, the design-system components or the analytics report API, which have all been renamed and reshaped. The screen needs to work with them again. Opening a category drill-down from the list must pass plain category and tag identifiers to the route, not the wrapper objects' string form. The screen also needs a proper empty state ("Расходов за период нет.") and a footnote explaining which operations count toward category spending. This matters because the report is reachable from the analytics hub and has to build and navigate correctly.

Right now CategoriesScreen builds its report through a free function, `categories(book, period, p.base, p.tagId)`. It passes its filter chips to the scaffold through a `chips` slot. It fills each ShareBarRow with `name`, `fillFraction` and `deltaTint`, using a free `toDeltaValue(it)`. It sets up the MtFilterChip dropdowns with `label` and `showChevron`. These are the old shapes. The report API now offers `categories` as an extension on AnalyticsBook. The scaffold's slot under the period selector is called `belowPeriod`, and OpsScreen is moving from `controls` to the same name, so the slot is shared. ShareBarRow now takes `title`, `fraction` and `delta`. MtFilterChip takes `text` and `dropdown`. The budget allocate screen imports MtFilterChip too, so I expect the chip API really is the new one. I'll follow each new name at the call site and leave the surrounding logic alone.

The navigation bug matters more than the renames. The row's onClick builds AnalyticsCategoryRoute from `share.categoryId.toString()` and `paramsState.tagId?.toString()`. CategoryId and TagId look like wrapper types with a `value`. If they are value or data classes, `toString()` probably produces something like a wrapped representation, not the raw id. The receiving screen would then fail to parse it. I'll build the route strings from `.value.toString()`, and for the tag from `?.value?.toString()`, so a null tag filter still gives a null route argument. The LazyColumn item key still uses `share.categoryId.toString()`. That is fine, because it only has to be stable and unique, not parseable.

The screen also seems to refer to an empty-state block and a footer block that don't exist in the file. I'll add them as private composables. The empty state uses OverviewInfoNote with the text "Расходов за период нет." and small vertical padding. The footer is a bodySmall Text in onSurfaceVariant. It says that only budget accounts count, that transfers between one's own accounts are excluded, that refunds reduce category spending, and that foreign-currency amounts are converted at the central bank rate on the operation's day. OpsScreen is getting its own missing empty and transfers-note helpers in the same way, so putting these next to the screen matches that pattern. I won't pull them into a shared component.

A few edge cases stay as they are. The fill fraction is still clamped with `coerceIn(0f, 1f)`. The share percentage still shows only when the amount is positive, and otherwise it stays null. A missing delta still becomes a null `delta`. The chip callbacks are still remembered per `model`, so recomposition doesn't rebuild the lambdas. I still need to check how `toDeltaValue` is now declared. If it is an extension, I call `it.toDeltaValue()`. I also need to look at any other callers of the old ShareBarRow and MtFilterChip parameter names in the analytics module.

For tests, the most useful check is navigation. Tapping a category row should open AnalyticsCategoryRoute with `categoryId` equal to the raw id value, and with `tagId` either null or the raw tag value when a tag filter is active. A UI test should show the empty-state text when a period has no spending, and the footnote below the list. A screenshot or semantic check of the two dropdown chips would confirm the chevron still renders with the new `dropdown` flag.